The application class offers several overlapping helpers for locating cached and app files, showing messages, signing requests and posting runnables, each with its own name. Callers use different names for the same job. Collapse these into one consistent set of names so call sites read uniformly and new code has one obvious helper per purpose.

In this parser, the vCard photo code calls MyApplication.getInstance().getContactPhotoFile(card.phone) in two places. The first reads a cached photo for the phone number. The second writes a freshly downloaded photo into that same file. Elsewhere the same idea goes by getCachedPhotoFile, getCachedFile, getCacheFile with a directory, getAppFile and getFile. The application class is being consolidated: a single-argument getCacheFile(id) for a cached file keyed by an identifier, and getFileInDirectory(dir, name) for named files. Probably getContactPhotoFile disappears with it, so both calls here move to getCacheFile(card.phone).

Read and write have to change together. If they resolve to different paths, the parser would write a photo it never reads back. Whether getCacheFile yields the same location the old helper did still needs a look; if not, previously cached photos are simply missed once and re-downloaded. The empty-phone guard stays as is. A test should check that a photo written through the download branch is then found by the read branch for the same phone.